The home screen's view model and the code around it use generic names that hide what the values mean. The fields countValue, longLiveData and boolValue, the observers HomeIntObserver and HomeLongObserver, and the callbacks onIntegerChanged and onLongChanged are named after their types. In fact they carry today's block count, the bytes of blocked data, and a request to show the VPN recommendation. The statistics and title models have the same problem with diffTime, longEvent and countEvent. Anyone reading or extending the home screen has to trace each value to find out what it is. The names should state their meaning, and behaviour should stay exactly as it is.

Right now HomeViewModel exposes three LiveData fields. countValue is fed from blockCountLive(0L) through HomeIntObserver. longLiveData is fed from blockDataCountLive(0L) through HomeLongObserver. boolValue is set to true by the ad item presenter when it shows the recommend view instead of an ad. The observers are plain Java classes that cast the emitted Object and call static companion functions, onIntegerChanged and onLongChanged, to set the value. MainActivity watches these fields and forwards them to presenters through onCountChanged, onTimeChanged and onFlagChanged. onTimeChanged puts the value into HomeStatisticsModel.diffTime, even though the presenter formats that value with toHumanByte. So "time" is simply wrong: it is a byte count. The model's own doc comment already has to explain that diffTime means saved data and that longEvent means the screen ends. That is a sign the names are carrying the wrong meaning.

The fix I want is a pure rename with no behaviour change. Each name should describe the domain meaning rather than the type. countValue becomes blockCount, longLiveData becomes blockedData, and boolValue becomes requestVpnRecommend, which matches the field it ends up in on HomeContentModel. The observer classes and the static callbacks follow the same naming. I could add comments instead and keep the names, but the comments already exist and still leave call sites unreadable. The JvmStatic companion functions are called by name from the Java observers, so those files have to change in step. In the same spirit, I'll rename the local fn in the stats refresh to appStats, and the FilterLog extension isDispatchTypeOne to isBlocked, since dispatchType == 1 marks a blocked packet. I'll also use property delegation for the lazy presenters in MainActivity instead of a Lazy field plus a getter. That keeps the same on-first-use resolution of the AsyncViewStub.

Everything that touches the renamed names has to move together. That means onCleared and observeCounts, which must remove and observe the same observer instances. It also means MainActivity's observe block and onDestroy, which now pass screenEnded to both models. HomeAdItemPresenter, HomeHeaderStatisticsPresenter, HomeTitlePresenter's doc, and AddRuleContentPresenter and its import all need updating. Other callers of isDispatchTypeOne or the old model fields probably exist and still need a look. A missed one would fail to compile rather than misbehave.

Since this is a rename, tests should pin down that behaviour is unchanged. An Integer emitted by blockCountLive should reach blockCount and show in blockCountView. A Long from blockDataCountLive should reach blockedData and show in blockDataView as bytes. Setting requestVpnRecommend should still reach the content presenter. isBlocked should still be true only for dispatchType 1. Data lengths for blocked logs should still fall in the 20480..40960 range.